On the More screen, "check for update" puts up a progress dialog and waits on a background check. If the check throws, nothing happens: the dialog stays up and the user gets no message. If the user leaves the screen while the check runs, the result still arrives at a fragment that is gone. Errors should show the update-failed toast, and a pending check should be dropped once the screen is destroyed.

Today checkForUpdate calls showProgressTipDialog and subscribes to AsyncTaskService.getInstance().checkForUpdate() on the io scheduler, observing on the main thread. The subscriber has only an onNext. It dismisses the dialog and then shows the update prompt or the no-new-version toast depending on isUpdatable, or the update-failed toast if the result failed. There is no error callback, so an exception in the stream probably ends up as an unhandled OnErrorNotImplemented, and the dialog is never dismissed. The Subscription that subscribe returns is thrown away, so a result coming in after the fragment is destroyed still runs getContextComp() and getString() on it.

I'll add an error handler that does the same as the failed case: dismiss the dialog and show msg_error_check_update_fail. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. The field can be null if the check never ran. A lifecycle-bound operator would also work, but a plain field keeps things simple. Progress dialogs here go through getActivityComp(), which another change now uses for the cast as well, so a dismiss after detach still reaches the host. A test should cover two cases: an error from the check must dismiss the dialog and show the fail toast, and destroying the screen mid-check must not crash.